GameView's fields and one method have single-letter names (n, m, j, k, l, a). GameActivity, ConnectivityReceiver and InterstitialAdLoader all reach into them, and anyone reading these classes has to work out what each letter holds. The members should get names that say what they are, and behaviour should stay exactly the same, so this code becomes easier to maintain.

From how the code uses them, the meanings are clear. GameView.n is a static field that holds the host activity. GameView.m is a nullable Boolean that records whether the network was last seen as available. j is the registered ConnectivityReceiver, k is the ExpressListAd interstitial, l is the scene id passed to a(), and a() loads that scene. I will name them hostActivity, lastNetworkAvailable, connectivityReceiver, interstitialAd, sceneId and loadScene. The other option is to leave the letters alone and add comments, but the comments would only repeat what a name can say. A plain rename keeps the types and logic untouched.

The rename has to reach every place that uses these members. GameView's own declarations probably need the change too. The ConnectivityReceiver logic stays the same: the null check on the first broadcast, the offline-to-online report, and the unregister followed by setting the field to null. Comments that mention the old letters, such as "gameView.k" in InterstitialAdLoader, also need updating. I should search the rest of the project for any remaining references, since Java will fail to compile on a stale one. Tests only need to confirm that the code builds and that the connectivity report still fires once, on the change from offline to online.